If a user dismisses the loading dialog on the buy screen and types a share count before the bid detail has arrived, the screen crashes. Typing during loading should be accepted instead, and once the detail loads, the amount and the best coupon should be worked out for the shares already entered. That is the same result as typing after the load finishes.

Today the share-count text watcher in BuyBidActivity truncates the input to buyCount. It then multiplies by bidDetail.getUnitmoney() right away. bidDetail is null until the first detail load succeeds, so typing early throws. Later, when the detail is shown, the code only recalculates the coupon if amount is non-zero. An amount can never have been computed without the detail, so the early input would be lost even without the crash. I'll have the watcher skip the pricing while bidDetail is null and still show the calculation row. When the detail is shown, the key becomes buyCount rather than amount, and the amount is rebuilt from the unit price before calculateCoupon runs. That also covers returning from recharge. Clearing the field has to reset buyCount to 0 too, or a stale count would be priced on reload. Separately, the IOException path of the load should stop the pull-to-refresh spinner.

The test holds the fake backend's lock so the load can't answer. While it is blocked, the test backs out of the loading dialog and types "10". It then waits for the load. With 10,000 available it expects the 新手代金券 coupon and "990.00元" in the calculation field.